Our Robolectric test classes borrow shared helpers from each other. This file imports `push` from MainScreenJobsTest, `started` from ChargeAndBusTest and `scan` from MapJobsTest. Other test classes do the same, and some keep private copies of `await`, `alert` and `tapOk`. A test therefore depends on unrelated test classes staying intact. The helpers should live in one shared place that every test uses. Pushes should also state which JPush action they simulate.

Right now OneMainScreenTest pulls `push`, `started` and `scan` out of three other test classes. Only `await` comes from EnvApp, the shared test application configured through `@Config`. MainScreenJobsTest, WalletCouponAndRecordsTest and MessageJobsTest have the same tangle. MessageJobsTest keeps its own `await` loop. MainScreenJobsTest has private `alert` and `tapOk`. The wallet test reaches into CardAndDepositTest and WrittenScreensTest, and it clicks the positive button by hand. If a test class is renamed or a helper changes, unrelated suites break. I'm moving these helpers into EnvApp as static methods and pointing every import there. I don't want to pick one test class as the owner, because that only moves the coupling somewhere else.

Today `push` takes only the extras JSON and decides the broadcast action itself. Since it is becoming shared, I'm making the JPush action an explicit first argument. This call passes `JPushInterface.ACTION_NOTIFICATION_RECEIVED`, so the file needs the `JPushInterface` import. Other callers can then simulate other actions later. Behaviour should not change: the red packet push still brings MainActivity back, and the test still expects the same activity instance. The test should still confirm that the red packet dialog appears. The other suites need their imports and call sites updated the same way, and the leftover private copies should be deleted.